The gallery tab does not show its pictures. When it opens the root of its category stack, the gallery screen's scope lacks bindings it needs, so the fragment, its view model and its interactor cannot be built. The tab should list the content server's pictures for the first category.

Right now GalleryScreenModule is an empty Toothpick module, so any gallery screen scope built from it binds nothing. The gallery fragment's dependency graph probably needs a news repository and the back-to-gallery scroll interactor. With nothing bound, resolving the view model and interactor in that scope most likely fails or falls back to unscoped instances. I bind INewsRepository to NewsRepository and IBackToGalleryScrollInteractor to BackToGalleryScrollInteractor, both as singletons. Scoping them in the screen module, not the app scope, keeps one instance per gallery screen that the fragment and view model share.

This also needs other changes. CategoryHostScreen has to return GalleryFragment with its args. The view model factory module needs bindings for IGalleryFragmentActions and GalleryFragmentAnalyticsInteractorDi. A Robolectric test should start MainActivity, open the gallery tab, and check that the listed pictures match the first category from the content server.